When a brainstorming diagram test fails because something logged a SEVERE record, the failure message is useless. It compares an empty list with a list of LogRecord objects, and those print only as object identities. There is no message text and no exception, so a maintainer cannot tell what went wrong without rerunning the test under a debugger. The failure should show the logged message and the attached throwable so the cause can be read straight from the test report.

The root logger handler registered in the test class collects every record at SEVERE or above into a static list of LogRecord. Each test ends by asserting that this list equals a new empty ArrayList<LogRecord>. The check itself is correct, but LogRecord does not override toString. When the assertion fails, JUnit prints something like a class name with a hash, which says nothing about the message or the exception behind it.

I could keep the records and build a readable message only in the assertion. That would mean a helper method or a custom message at each of the three call sites. Converting at capture time is simpler: publish stores the record's getMessage() joined with getThrown(), and the list becomes a List<String>. Comparing severe.toString() against "[]" then gives a diff that lists every message and throwable when something slips through. It also stays a plain empty-list check when nothing is logged. One edge case is a record with a null message or no throwable, which prints as "null". That is acceptable because the entry still shows up and the assertion still fails.

This change relies on the SEVERE records being logged before the assertion runs. Work deferred by dialogs, such as the OK action hiding a dialog and queueing more events, might log after the single invokeAndWait in RunningProgram.idle(). So idle() flushes the event queue a second time. The existing tests themselves serve as the check: each one must still assert that nothing severe was logged.